The buffering spinner hides its behaviour behind generic helper classes. The dash paint is built by an opaque numbered lambda, and the rotation updates go through a shared update-listener class chosen by an integer code. The dp sizes come from an old utility that the rest of the app is moving away from. Anyone who reads the view cannot tell how the dashes look or how the rotation redraws without going to those helpers. I want the view to state its own paint setup and animation update, and to use the app's current dp conversion. Nothing on screen should change.

Right now CircleBufferingView builds its dash paint lazily through Lazy2, passing an ActionLambda with selector 16, the context and the view. Its rotation animator gets a ViewAnimatorUpdateListener with code 2. Both are switch-style helpers, and what they actually do lives somewhere else. The stroke width, dash length and inset come from AppUtils.dpToPx. Other call sites are already moving dp conversion to ConverterUtils or the dp extension, so this view should follow.

I'll write the dash paint factory inline as a lambda inside Lazy2 and keep the 0 mode argument. The paint is anti-aliased, uses STROKE style and the buffering_dark colour, and takes strokeWidth as its stroke width. It gets a PathDashPathEffect in MORPH style that stamps dashPattern every inset * 2 with a phase of inset. I'll add a short comment giving an example of that spacing. Building it lazily still matters, because the paint reads strokeWidth, inset and dashPattern, so it must be created after those fields are set. The update listener becomes a lambda that stores the animated Float in rotation and calls postInvalidateOnAnimation, so the redraw lands on the next frame. For the sizes, the class is Java, so I'll call ConverterUtils.INSTANCE.intDpToPx rather than use the Kotlin extension. After this the ActionLambda, AppUtils and ViewAnimatorUpdateListener imports are no longer needed here. The shared helpers themselves may still be used elsewhere, and I'll check that before touching them.

There is one edge case. The two float fields receive an int result, so I have to confirm that intDpToPx rounds the same way AppUtils.dpToPx did. Otherwise the stroke and the dashes could differ by a pixel. A test should check that the dash paint's style, colour, stroke width and path-effect spacing match the values above, and that an animator update sets rotation and requests a redraw.